The live-prepare dialog no longer builds against the app's current shared library. Several things it relies on have been renamed or moved: the beauty-pipeline interface, the permission listener and item types, the presenter factory hook, and the confirm-dialog listener callbacks. It also checks camera and microphone permission through an opaque library call whose meaning is unclear. The dialog should compile again and behave as before. Before going live it asks for the camera and microphone, starts the preview only when both are granted, and its two confirm dialogs still open the notice link, dismiss, or close the live as they do now.

The dialog still targets the old library surface. It imports Navigator from com.app.interfaces and uses PermissionCallback and PermissionInfo from the permission package. It overrides getPresenter() to lazily build a LivePreparePresenter. Its two ConfirmDialog2.ConfirmListener instances implement onCancel(String, String) and onConfirm(String). In the library as it stands, Navigator lives in com.app.iview. The requester's listener type is PermissionListener, and its new requestPermissions(PermissionListener) asks for CAMERA and RECORD_AUDIO together under its own request code. Other presenters, such as LiveTabsPresenter, now extend BasePresenter and return IView. So the dialog breaks on every one of these points, and the fix is to bring it in line rather than put aliases or shims back into the library.

For the presenter, I rename the override to createPresenter() and keep its lazy body unchanged. The constructor comment says initViews() and loadRoomInfo() dereference presenter, which is only assigned in that hook, so the comment has to name the new method or it will mislead the next reader. Whether the base class really calls createPresenter() before the constructor body runs still needs a look in BaseDialog. If it doesn't, presenter would be null at that point, and renaming does not change that.

The confirm listeners have new arities. onCancel now takes only the left content, and onConfirm takes a content and a detail. I keep each handler's body exactly as it is. In the notice dialog, cancel opens leftContent as a web URL when it is non-empty, and confirm dismisses. In the dismiss dialog, cancel dismisses and confirm calls presenter.closeLive(). The new detail argument is simply ignored. Nothing in these handlers used the old rightContent, so dropping it loses nothing.

For permissions, I switch the anonymous callback to PermissionListener with List<PermissionItem> in onPermissionsDenied, which stays empty. In onPermissionsGranted, the current check goes through new pub.devrel.easypermissions.a.d().a(...). What that class and method are is unclear, and I would rather not depend on it. EasyPermissions.hasPermissions(context, CAMERA, RECORD_AUDIO) is the library's public way to ask the same question. I keep the double check rather than trusting the granted callback alone, because the existing comment makes the guarantee explicit: video starts only if both permissions pass, and otherwise a toast shows and the dialog stays open without a preview. If only one of the two is held, the check has to fail.

A test should pin down the following. A grant of both permissions leads to startLiveVideo(). A grant where either camera or microphone is still missing shows the toast and starts nothing. The notice dialog opens the URL only for non-empty left content. Confirming in the dismiss dialog triggers closeLive() while cancelling only dismisses. Building the module at all confirms the import and signature moves, since other files changed alongside this one.